The bat overlay on the tab screen plays the user's code as a sound signal through an AudioTrack, writing 16-bit PCM as short arrays. Under Robolectric the stock AudioTrack shadow does not handle short writes, so tests cannot drive this path or see that any audio went out. The host shadows should give the device an audio output for short-array writes that accepts every sample and keeps a running count. A test can then check that the signal actually played after the correct password.

The host shadows class is already where the device's platform gaps get filled. HostGeocoder answers reverse lookups, and the TabActivity/TabHost shadows actually start each tab's activity. These shadows are registered through robolectric.properties. Audio has nothing there yet. The bat overlay writes its signal as shorts, and Robolectric's ShadowAudioTrack does not cover the native short-write path. So either the write misbehaves, or we simply cannot observe it. A test like the bat-overlay one needs to know that samples went out once the password is accepted.

I'll add a nested HostAudioTrack shadow for AudioTrack. It extends ShadowAudioTrack, so every other behaviour stays Robolectric's. It only implements native_write_short, with the framework's parameters: array, offset, size, format, isBlocking. It adds sizeInShorts to a static AtomicLong and returns sizeInShorts, which tells the caller that everything was written, so it won't loop or report an error. Counting the size, and not the array length, respects the offset/size slice. The counter is atomic because the signal probably plays on a worker thread while the test polls on the main one. I'm not capturing the sample data itself, because a count is enough to prove playback without tying tests to the waveform.

The counter is static and never reset, so it spans tests. Tests should read it before the action and compare afterwards, not assume it starts at zero. The class comment should mention the audio output alongside the geocoder. The shadow also has to be named in robolectric.properties, or it won't apply, and that needs a check. The test should show no playback on a wrong password. After the right one, the count should grow while the splash fades and the hint returns. It should also grow in whole chunks of the code's bytes.